The Compose screens in the app bar, dialogs, legal pages and photo editor call their shared text, icon and surface helpers and composition-locals through names like `b`, `a` and `a_3`. Nobody reading a call site can tell whether it draws a label, a vector icon or a drawable icon, or which theme value it reads. That makes reviewing and changing these screens slow and error-prone. I want these helpers and locals to have descriptive names that say what they render or provide. Behaviour, arguments and flags must stay exactly as they are.

Every branch of `AppBarLambdas.invoke` follows the same pattern. It checks `(changed & 11) != 2` or asks the composer whether it can skip, and it then either emits content or calls `skipToGroupEnd`. Except in case 12, the content is always one of three calls. `TextKt.b` draws a string label, usually from `stringResource`. `IconKt.b` draws a cached vector icon with a tint. `IconKt.a` draws a `painterResource` drawable. Case 19 also reads the typography local through `TypographyKt.a_3`, and case 12 goes through `ui.content.IconKt.b`, which takes just the icon, a colour and the composer. None of these names says what the call does, so the file's own comments have to explain it, for example "Drawable resources go through IconKt.a… The vector icons use IconKt.b".

The fix is to rename the declarations themselves and update every caller. `TextKt.b` becomes `Text`. Both `IconKt.a` and `IconKt.b` become `Icon`. `ui.content.IconKt.b` becomes `Icon`. `TypographyKt.a_3` becomes `LocalTypography`. The same pass covers the call sites in the other screens: `SurfaceKt.a` becomes `Surface`, `ColorsKt.a_3` becomes `LocalColors`, and `app.ui.state.TextKt.b` is used in the legal and edit-photo lambdas. I considered keeping the old names and adding forwarding wrappers with readable names. I rejected that because it leaves two entry points for the same composable, and call sites would keep drifting between them.

Folding `IconKt.a` and `IconKt.b` into one name relies on overloading. One takes the painter from `painterResource` as its first argument and the other takes an `ImageVector`. Resolution should pick the right one from that first parameter type. I need to confirm the two declarations really differ there and are not both declared with a common supertype. If they were, the merge would either fail to compile or bind silently to the wrong function. The trailing arguments also differ: 56/12 for drawables, 48/12 or 48/4 for vectors, and 440/8 in the default case. Those values stay exactly as they are, so each call keeps its defaults mask.

Nothing else in these calls should move. The string resources stay the same, and so do the literal "Create Tag" with flag 6, the 65534 masks and the 32766 mask in case 19, and the `.h` field read from typography. The `onSurfaceVariant()` colour is still read through `consume` on every composition, and the cached icon fields such as `z1.c_2.i0_3` and `x.f_2.l` remain as they are. This is a pure rename. Recomposition and skipping behaviour must come out identical.

Because declarations change, the renames across files have to land together. The compiler will flag any caller I miss. That is the main safety net, and a grep for the old `TextKt.b`, `IconKt.a`/`IconKt.b`, `SurfaceKt.a` and the two `a_3` locals should come back empty afterwards. The comments that explained the old names also need updating so they refer to the new ones and do not mention `IconKt.a` or `IconKt.b`.

For tests, a build that compiles cleanly is necessary but not enough. I want a UI or screenshot test over the app bar cases and the legal and edit-photo content. It should pin down three things: each label renders the right string, the drawable icons (backup, restore, add) and the vector icons still appear with the same tint, and the title in case 19 still uses the typography style read from the local. That shows the overload merge picked the right function everywhere.